The device layer does not build cleanly. Code across the app reads device details such as name, watch version, write-flash status and device type in two styles: sometimes as properties and sometimes through getter or setter calls. The base device class only supports one style for each. The connection-state update also refers to a Bluetooth-manager flag by a name that no longer exists. Both access styles should compile and behave the same, and the connected flag should be set correctly again.

Today `BaseDeviceInfo` declares `name`, `isWriteFlash` and `watchVersion` as plain open properties. `getDeviceType()` is only a function. So callers that write `getName()`, `getWatchVersion()` or `setWriteFlash(...)` have nothing to resolve to, and callers that write `deviceType` as a property fail too. On top of that, the state handler assigns `btManager.bleConnected`, but `BtManager` exposes the flag as `isBleConnected`. That assignment has to follow the real name, so that only `DeviceState.READYSEND` sets it true.

I want both forms to exist side by side. Declaring `fun getName()` next to `var name` would clash on the JVM with the generated getter. `setWriteFlash` clashes the same way with the setter Kotlin generates for `isWriteFlash`, and a `deviceType` property clashes with the existing `getDeviceType()`. The way out is to move the generated accessor to a different JVM name with `@get:`/`@set:JvmName` and keep the explicit function under the natural name. `BleDeviceManager` and `BoundDeviceManager` get the same treatment for their listener, context and device fields.

`@JvmName` is not allowed on open members, so these three properties have to lose `open`. I need to check that no subclass, such as `Watch2000`, overrides them. If one does, that override must go or be reworked. Java callers would now see the renamed accessors, which probably still needs a look.

A test should check that `getName()` and `name` agree, and likewise `getWatchVersion()` and `watchVersion`. It should check that `setWriteFlash(true)` makes `isWriteFlash` true, that `deviceType` equals `getDeviceType()` for a few name prefixes, and that the state update leaves `isBleConnected` true only for READYSEND.